In the event sender dialog, the email field does not behave like a text field for typing an email address. On Android, an input type made only of a variation with no class is not a valid input type, so the keyboard may not be email-friendly or may misbehave. The email field should get a proper email-address keyboard, like the name and phone fields do.

Today the dialog sets editInput1 to InputType.TYPE_CLASS_TEXT and editInput3 to InputType.TYPE_CLASS_PHONE. editInput2, the email field, gets only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Android variation flags only mean something when combined with a class. With no class bits set, the IME probably treats the field as having no real input type. It then falls back to a generic keyboard, or to none, instead of one tuned for email entry. The fix is to OR in TYPE_CLASS_TEXT so the variation applies.

I keep the WEB_EMAIL_ADDRESS variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Either is valid once the class is present, and this keeps the intent of the existing code. No other fields need to change. A test, probably an instrumentation one, should assert that editInput2.getInputType() has TYPE_CLASS_TEXT in its class mask and the web-email variation in its variation mask.